The custom switch button misbehaves in a few ways. A newly created switch starts out internally "checked" even when nothing has set it. Touching it while it is still animating lets the old animation keep moving the thumb. A cancelled touch, for example when a parent scroll view takes over the gesture, leaves the thumb stuck pressed and in the middle of the track. The thumb should always reflect the real checked state.

Right now the `checked` field defaults to true, so before any state is applied the view believes it is on. That probably disagrees with CheckBox's own default. Animation is driven by handler messages with what equal to 1000, but `stopAnimation` only clears the `animating` flag. Any queued message can still fire, and `startAnimation` can stack a second loop on top of one still running. On ACTION_DOWN the code sets `downThumbX` to the committed end position, but it never snaps `thumbX` there and never resets `targetChecked`. So a thumb caught mid-animation jumps on the first move, and an untouched tap can reuse a stale target. There is also no ACTION_CANCEL branch at all.

I'll make `stopAnimation` remove the pending handler message, and call it from both `startAnimation` and ACTION_DOWN. That guarantees only one animation loop ever exists. On down I'll also set `thumbX` and `targetChecked` from `checked`. On cancel I'll restore `thumbNormal` and snap `thumbX` back to `checked` without toggling. I'm snapping rather than animating back because a cancel shouldn't produce visible motion or listener callbacks. Tests should check several things: a fresh view reports unchecked, pressing mid-animation freezes the thumb at the committed end, rapid toggles don't speed up the movement, and a cancel event leaves the state unchanged with the normal thumb drawn.